Several calls in the app code pass bare numbers where Android defines named constants: a preferences mode of 0, the connectivity service as a string, a capability of 12, and visibility values of 8 and 0. Readers have to look each one up or depend on comments. They should read as the platform's named values, and behaviour must stay exactly the same.

In MenuActions, both theme branches open "theme_prefs" with mode 0 before writing "selected_theme" and calling animateThemeSwitch. The value 0 means private mode, but nothing on the line says so. ThemeUtils.isBoyTheme reads the same file with the same bare 0, and the update-dismiss paths open "update_prefs" the same way. AdManager goes further: it uses "connectivity" as a string, 12 with a comment explaining it, and 8 and 0 for visibility, with the doc comment decoding them. So this is a readability sweep, not a behaviour fix.

I'm replacing each literal with its constant: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET, View.GONE and View.VISIBLE. Where a comment existed only to decode a number, I'll drop it. Classes that now refer to Context need the import added. The values are identical at compile time, so stored preferences and theme switching behave as before, and nothing new needs a test. Other files probably have the same literals and still need a look.